The classroom screen's layout binding exposes its views under names that no longer match the classroom layout. Fields such as cameraImage, shareImage, bottomBar, statusText, secondaryVideo, redoImage and pageText/prevText/nextText/countText stand for views the layout does not have. The views it does have, like the hand button, handwriting and typing tools, screen-share area, teacher name and cover, student camera/voice toggles and the A–D vote options, cannot be reached by name. Its constructor also takes the binding component as a plain Object. The binding should expose every classroom view under its real name, so the activity can wire them up reliably.

Right now the abstract binding base stores its views in the order its constructor receives them. The comment above the assignments already warns that several parameters share a type, so a subclass that passes them in the wrong order still compiles. That is the trap here. The ImageView, TextView and RelativeLayout slots carry names from some other screen: camera, share, screen, fullscreen, hand, chat, mute, redo, and the page/prev/next/count texts. The concrete binding and the activity probably get a view under a misleading name, or cannot find the one they need at all.

The first parameter is typed Object. The sibling item binding takes android.databinding.DataBindingComponent and passes it to the ViewDataBinding super constructor, and the student item binding takes the same type and passes it up to the item binding. This base should do the same so the whole chain has one type.

My plan keeps every slot's position and type and only renames it to the view that actually sits there. Position by position, the four ImageViews after settingsImage become eraserImage, fullScreenImage, handButton and handwritingImage. bottomBar becomes screenLayout. handImage and chatImage become studentCameraImage and studentVoiceImage. muteImage becomes teacherCameraImage, statusText becomes teacherName and secondaryVideo becomes screenVideo. The two ImageViews after penImage become teacherCover and typingImage, with undoImage between them and toolLayout. The four trailing TextViews become voteA to voteD. I could add a separate lookup layer or search by id in the activity instead. But the binding exists to give typed, named fields, and reordering the parameter types would force every caller to change with no gain. Keeping the type layout the same means only the meaning of each slot changes. The parameters that are accepted but not stored (settingsImage, headerLayout, infoLayout, toolLayout) stay where they are and stay unstored, as the class comment says.

The risky edge case is eraserImage. It existed before as the ImageView right after penImage. Now it is the first of the four ImageViews after settingsImage, and the old slot holds teacherCover. A subclass that keeps its old argument order will still compile, but eraserImage will point at whatever view fills the new slot. The same silent mix-up can happen anywhere two neighbouring views share a type, such as the vote texts or the student camera and voice images. So I have to look over the concrete subclass's super call and confirm each argument lines up with the intended id.

Other code has to move with this. Anything that reads the old field names, most likely the activity and perhaps the view model's wiring, needs updating or it will not compile. That compile failure is useful, because it lists every spot to revisit. The item binding and student item binding are already moving to DataBindingComponent and to StudentItemViewModel, so this base joins them. mViewModel keeps its ClassRoomViewModel type, so the binding's variable setup should be unaffected.

A test should inflate the classroom layout through the concrete binding and check, for each named field, that the view it holds has the id its name implies. The important cases are eraserImage, teacherCover and typingImage, the slots whose meaning moved, and each voteA to voteD checked separately so a swap shows up. It should also check that the binding builds with a null or real DataBindingComponent and that the stored root views (rootFrame, topBar, controlBar, screenLayout, sideLayout, footerLayout) are non-null.